On a signed-in phone the main frame shows no usable bottom or top bar, so users cannot move between Movies, TV shows, TV, Live events and Settings. The bar's items and the top bar's tabs should open their screens, with Settings last and its page reachable, and the TV screens should carry the TV/Live events tabs.

The frame's content is about to collect `barEvents` from `MobileMainFrameViewModel` to decide whether the bottom bar shows and which item is marked. Today `_barEvents` is a `MutableSharedFlow` with no replay. A `Show` or `Hide` emitted by `handleFeatureGlobalItemChange` before the composable subscribes is simply lost, and the bar starts in the wrong state. Giving the flow `replay = 1` lets a late collector receive the latest event without touching any emitter. A `StateFlow` would need an initial value and would change how the emit sites are written, so I am not using one. The trade-off is that a new collector may get a replayed `Hide` from `handlePreNavigateState`. That is acceptable, because it is still the current state.

`formTopBarParams` only groups `TV_MAIN_SCREEN` and `LIVE_EVENTS_MAIN`. The TV screens arrive as their feature's item, `TV`, so they probably end up in another branch and show no TV/Live events tabs. I am adding `TV` to that case.

`handleFeatureGlobalItemChange` also has to show the bar for `SETTINGS`, which has no bar item of its own.

The phone test should tap through Movies, TV shows, TV, Live events and Settings, checking the route after each tap except TV. It should then wait for "Log out" on the settings page.